The Recorder class has some small bits of noise. It casts UnityPlayer.currentActivity to Activity in two places where the cast is probably redundant, and it keeps single-use Date locals just to read the current time. I'd like these cleaned up so the recording and playback code is easier to read. Behaviour must stay exactly the same: speakerphone and call-mode handling, volume restoring, and how the recording duration is measured and returned.

Right now, playback and the end of playback both take UnityPlayer.currentActivity with an explicit (Activity) cast and then ask it for the AudioManager. If currentActivity is already declared as an Activity, which is probably true here, the cast adds nothing and can go. I still need to check that declaration so the code keeps compiling. StartRecord and StopRecord each build a Date named dd only to call getTime() once. Calling new Date().getTime() inline gives the same milliseconds, and s_curTime still works as before. It holds the start time until StopRecord subtracts it from the stop time and leaves the duration. The comment's example still holds: a start at 1000 ms and a stop at 4500 ms gives 3500.

I'm keeping Date and not moving to System.currentTimeMillis(). Either would work, but staying with the existing call keeps the change purely cosmetic. Nothing outside this file needs to change because of it. This fits the wider tidy-up of redundant qualifiers and locals in the plugin. A test should check that a start followed by a stop still reports the elapsed time in seconds, and that playback still switches on the speakerphone and MODE_IN_CALL. Stopping playback should still restore only the stream volume.